The DAO interfaces name their parameters inconsistently. The exists methods take arbitrary names like cag, cusgrp, language, key1 and entity instead of the real key column names, and removeBy calls its completer "example". Callers can't tell which value goes where. The parameter names should match the key columns and their roles.

In this text-table DAO, exists takes cag, cusgrp and language. The Javadoc on selByParentPk also refers to "the language argument". removeBy names its SelectDSLCompleter "example". That name suits removeByEx, which takes a real example object, but not a completer. The sibling interfaces have the same drift, with names like key1/key2, entity, ref and resource. I'll rename the exists parameters to the key column names company, cagcusgrp and langu, keeping the same order and types. I'll rename removeBy's argument to completer and update the comment to say langu.

I'm not renaming selBy's "example" parameter or adding a Pk-based exists overload. I'm limiting this to the exists and removeBy names so the signatures don't change and callers still compile. The implementing classes probably carry the old names too and need a look to match. No behaviour changes, so a test only needs to confirm that exists still resolves the same three-part key and that the build passes.